The post-onboarding offer state does not compile against the current subscription types. It holds its plans as an untyped list, and it formats the balance and limit from a price field that ProductPrice does not have. Today the offer screen's state has to carry the real subscription models and format prices from the micros amount Play supplies, so the amounts shown are correct.

Right now CreateOffersState stores plans as List<Any?>. That discards type information the rest of the screen relies on. The onboarding subscription states already carry List<UiSubscriptionModel>, so I'm tightening this field to the same type and adding the import. When it builds its display model, it calls formatPrice with balance.amount and limit.amount. ProductPrice is built from Play's priceCurrencyCode, priceAmountMicros and formattedPrice, and from what I can tell it has no amount field. formatPrice also expects an amount in micros, which it divides by 1,000,000.

The fix is to pass priceAmountMicros for both values. Nothing else needs converting, because formatPrice already does the micros-to-units step. Two things are unchanged and worth keeping in mind. First, currency!! will still throw if currency is null. Second, timestamp is still passed straight into formatPrice as an amount. That looks odd, and I should check it separately. Anything that constructs CreateOffersState also needs a look, since plans now has to be typed. A test should pin two cases: 999000 micros with the symbol at index 0 gives "$1.00", and a trailing symbol is joined with a non-breaking space.